The apply-job screen can crash. Errors on the error, progress and form-result streams have no handler, so once the logger has seen them they still reach RxJava's global error handler and take the app down. The CV picker can also be opened before any UI model has arrived. Subscriptions are cancelled as soon as the screen is paused. The screen should survive all of these cases.

Today `ApplyJobActivity` clears `disposables` in `onPause`. Any partial cover, such as a permission dialog or a picker, therefore kills all the view-model subscriptions even though the screen stays visible. I move the clear to `onStop` and keep `onPause` as a plain call to super. Several chains end in a bare `subscribe()` after `doOnError`, including the error-event stream, the progress-bar stream and the form-submission chain. `doOnError` only watches the error. With no `onError` consumer, RxJava sends it to `RxJavaPlugins` as an `OnErrorNotImplementedException`, which usually crashes the process. The surrounding try/catch does not help, because the error arrives asynchronously. The side effects already run in `doOnNext`/`doOnError`, so I give each of these `subscribe` calls an empty success consumer and an empty error consumer. I prefer that to moving the logic into `subscribe` because it keeps the existing structure.

The CV-selector click handler reads the `uiModel` field that `observeUiModel` sets, not the view model's model. A tap before the first emission would call `getUserCvFileCollection` on a null model. I add an early return when `uiModel` is null. Tests should check three things: an error pushed through each stream does not reach the global handler, a CV tap before any model leaves the picker closed, and subscriptions survive a pause but are cleared on stop.